The application object's accessor for the signed-in user has a vague name, and callers reach it two different ways: through the class directly in most places, and through the application instance in the base activity's login check. We want one clearly named accessor used the same way everywhere, so readers can tell it returns the current session user.

Right now the base activity's forced logout passes `MyntApplication.getUser()` to `UserInfoPresenter.logout`. `checkLogin` instead calls `MyntApplication.getInstance().getUser().isSignedIn()`, which probably means a static method is being called through an instance. The same accessor is used across the app: splash routing, the permission screen, login and register, password change, account and app settings, the wallet record screen, device sync in `UpdateManager`, and `DeviceManager` writing the user id. A bare `getUser` does not say whose user it is, and the mixed call styles make it easy to miss a call site. I am renaming it to `getCurrentUser` and calling it statically everywhere, instead of keeping `getUser` as an alias that would let both names drift.

Every caller has to move in the same change, or the build breaks. The application class still needs a look to confirm the method really is static and that its return type stays `UserCloudApi`. Behaviour should not change. A test should pin down that a signed-out user is still sent to `LoginActivity` by `checkLogin` and by the splash routing, that a signed-in user reaches `MainActivity`, and that forced logout still passes the same user object to `logout`.